The chat-navigation contract is defined apart from the activity-host abstraction, and its callers use inconsistent method names (openChat, navigateTo, navigate, setNavigationEnabled). The contract should live with the host, with one name for showing a chat fragment and one for toggling navigation visibility. That way every screen talks to the host the same way.

DialogContainerFragment imports ChatNavigator from the utils package. When its host activity implements that interface, it calls setNavigationEnabled(false). Other callers use the same contract through openChat, navigateTo or navigate, and DialogsFragment and PubNubActivityMessage already refer to it as ActivityHost.ChatNavigator. I am moving the interface to nest inside ActivityHost and settling on showFragment(args, boolean) for opening a chat and setNavigationVisible(boolean) for the navigation bar. In this fragment I switch the import and rename the call. The instanceof guard stays, so an activity that does not implement the interface is still left alone. Other non-implementing callers keep their existing KeyboardUtils fallback, except the DialogsFragment user-item path, which has none.

The other callers need the same updates: ChatMessageFragment, FollowUserViewHolder, DialogsFragment and PubNubActivityMessage. The activities that implement the interface also need checking, because they must now override the renamed methods. A test should confirm that a host implementing the interface gets setNavigationVisible(false) when this fragment runs, and that a plain host gets nothing.